The notification list adapter, along with a couple of other adapters, has local variable names that are misspelled or misleading. In the system notification adapter the content string is called "notifyConten", the home grid computes an icon size into a variable called "with", and the base adapter's getItem declares a local named "data" that shadows the data field. These names make the code harder to read and search. The request is to clean up the naming without changing any behaviour.

In the system notification adapter's view binding, a local string holds the body text for each notification. It starts as an empty string. For the "sys" type it is set from the model's NotifyConst.CONTENT entry. For the "user" type it is set from the reputation up or down resource string, with "level" replaced by the reputation level. After that it is passed to notifyContentTextView.setText. The local is spelled notifyConten, which looks like a typo next to notifyTitle and notifyContentTextView. I'll rename it to notifyContent everywhere it is used in that method: the declaration, the three assignments and the setText call.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The switch logic, the image selection and the title handling stay exactly as they are. I considered also tidying the repeated mContext.getResources().getText(...) chains, but I'll keep this to naming so the behaviour is plainly unchanged.

The same pass fixes two other adapters. In AuctionBaseAdapter.getItem the local "data" shadows the "data" field, which the code reaches only through this.data. Renaming the local to item removes that confusion, and out-of-range positions still return null. In HomeAdapter, "with" becomes iconWidth. The size is still the screen width divided by the column constant, minus 20, and it is used for both dimensions of the layout params. No test needs new assertions. The project still has to compile, and the existing notification list should render the same title, content and image as before.